The resume path in the playback controller is hard to read because its local names say the wrong things. The connection-lost duration is named as seconds but holds milliseconds. The chosen resume speed looks like a member field. The ticker offset has a typo-like name. The connector's getter is named for connection attempts but returns a count of stale connection checks, which its own doc comment admits. I want the names to match what the values really are, so the speed-fallback and timing logic can be reasoned about correctly. Behaviour must not change.

In resumePlayback, the controller first works out how long the connection was lost. The value is the difference between System.currentTimeMillis() and workoutPauseConnectionLostTime, cast to int. That makes it plainly milliseconds, yet the local is called workoutConnectionLostTimeInSeconds. The code already treats it as milliseconds later on, since it divides by 1000 to get ticketOffset before adding that to mPauseSeconds. The comment beside that step works through the example of 12,500 ms becoming 12 seconds. So the name is the only thing that is wrong, and it invites someone to "fix" the division. I'll rename it to workoutConnectionLostTimeMillis. The ticker offset becomes tickerOffsetSeconds, which fixes the odd "ticket" spelling and records the unit.

The chosen speed is held in a local called mSpeed. In this class the m prefix marks fields such as mPauseSpeed, mCurrentSpeed and mUserSpeedOverride. A reader can easily assume mSpeed is shared state that outlives the call. It is only the speed chosen for this resume, so resumeSpeed says that. It is used in both the restore branch and the fallback branch. It also feeds the user-override sync, the log lines and setSpeedLargeUnit, and every one of those uses has to follow the rename.

The larger naming problem is the connector getter. MachineConnector.getMachineConnectionAttempts returns machineConnectionCheckCount. Its own doc comment says it is the count of stale connection checks, not mConnectionAttempts. The resume logic relies on this number for its fallback: it uses 1.6 or 1.0 when the count is at least 5 or below 2, and otherwise keeps mCurrentSpeed. With the current name, anyone tuning those bounds would think they are counting connection attempts. I'll rename the getter to getMachineConnectionCheckCount and the local to machineConnectionCheckCount. I'll also reword the comment above the condition to speak of stale connection checks. I'd rather rename than only extend the doc comment, because the call site is where the confusion happens. The other option, making the getter really return mConnectionAttempts, would change the fallback behaviour, and I don't want that here.

Renaming a public method on an abstract class reaches further than this file. Every caller and any subclass that overrides getMachineConnectionAttempts still needs a look, and each has to move to the new name or the build breaks. I should search the project, tests and mocks included, before settling on it. The bounds (reconnectTimeElapsed <= 2000, count >= 5, count < 2, reconnectionTime == 0) and the restore branch through isPlaybackRestoring stay exactly as they are.

One related point needs checking but is not part of this rename. The millisecond value is added to the workout log's disconnected time through setDisconnectedTime. Whoever reads getDisconnectedTime should be confirmed to expect milliseconds. The new name makes that assumption visible without changing it.

Since this is meant to preserve behaviour, the tests should pin down the current results. Pausing at 300 seconds with 12,500 ms disconnected should still put the ticker at 312. A disconnect under one second should leave it at mPauseSeconds. A check count of 1 or 5 should resume at 1.6 metric or 1.0 otherwise. A count of 2 to 4, with more than 2000 ms since reconnection, should keep mCurrentSpeed. A restore should use mPauseSpeed. Any mocked connector in those tests will need the renamed getter stubbed.